The SQLite alarm DAO still reads and writes alarms through the old AppDatabase singleton. The rest of the sqlite DAO layer is moving to the shared AppRepository. This one should follow, so that alarm persistence (listing, lookup by purchase, insert-or-update) uses the same data access point as everything else.

DB_Alarms is a thin AlarmsDAO implementation. Each method forwards to AppDatabase.getInstance(): getAllAlarms for the list, getPurchaseAlarm for one purchase, and insertUpdateAlarm for saving. The sibling DAOs (guild, geo points, news, OTP cards and others) are all switching to AppRepository.getInstance(). Leaving alarms on AppDatabase would keep a second data access point alive for one table. So I swap the import and point each method at the repository equivalents: getAlarms, getAlarmByPurchase and saveAlarm. The AlarmsDAO signatures stay as they are, so callers are untouched.

The name changes carry the risk. I need to confirm that saveAlarm keeps the insert-or-update semantics of insertUpdateAlarm and doesn't plainly insert and duplicate rows. I also need to check that getAlarmByPurchase returns null for a purchase with no alarm, as the old call presumably did. A test should save an alarm twice and expect one row, then look it up by its purchase.